The USB demo that writes a URL to an NFC tag and then prints a label no longer builds. The SDK classes it uses now have capitalised names: AlraRio, PrinterStyle, PrintUtility, ZMLabel and ZMLabelobject. The label object's name field is now ObjectName. The demo still imports and uses the old lowercase forms, so it cannot be compiled or run as a reference. It should work against the current API and produce the same label and NFC write as before. Its explanatory comments should also name the classes a reader actually has to use.

This demo does six things. It sets up a printer object for USB at 300 dpi, speed 4 and darkness 12. It builds a 30 by 15 mm label with a 2 mm row gap. It adds two "truetype" text objects and one "rfiduhf" object carrying NFC write settings: RFIDEncodertype 2, RFIDerrortimes 1 and RFIDDatatype 2. It asks printutility.CreateLabelCommand for the byte command and returns early if that command is null. Finally it writes the command through the USB connection. All of this goes through types named alrario, printerstyle, printutility, zmlabel and zmlabelobject, and through the field objectName on each label object.

The package now exposes these types under the names AlraRio, PrinterStyle, PrintUtility, ZMLabel and ZMLabelobject. On the object class, the name field has become ObjectName. The sibling demos are being moved to those names, and they reference PrinterStyle.USB, PrinterStyle.RFID_USB and PrinterStyle.RFID_NET. That suggests the library side has settled on the new spelling. Until this file follows, it fails to compile on the imports alone, and then again on every declaration and on the objectName assignments.

I could keep the old lowercase names alive with thin aliases or subclasses in the library, so that untouched demos keep building. I'd rather not. The point of the rename is for callers to see conventional Java class names. Aliases would leave two spellings of every type for demo readers to copy from. So I'm updating the demo to the new names directly, in the same way as the other demo files. The Javadoc steps also mention zmlabel and printutility by name, so I'm correcting those to ZMLabel and PrintUtility so the prose matches the code. Step 1 says to instantiate a "zmprinter" class. That doesn't exactly match either the old or the new printer type name, and fixing it isn't needed for the build, so I'm leaving it alone rather than guessing at intent.

Care is needed because the rename is not a blanket capitalisation. Only objectName changes case, to ObjectName. The other fields keep their existing spellings: objectdata, Xposition, Yposition, fontsize, the RFID fields, and printerinterface, printerdpi, printSpeed and printDarkness. I'll only touch identifiers that the sibling files also change, and leave everything else exactly as it is. The string values stay the same too, including "truetype" and "rfiduhf" for the NFC object, and the sample URL in writedata. The label geometry and printer settings are also unchanged, so the printed output and the tag contents should be the same as before. UsbConnection lives in a subpackage that isn't renamed, so its import stays as it is.

Other demos in the project probably still use the old names. Every file importing from com.AlraRio needs a look, so the whole demo set builds together. Two of the siblings also gain command-line handling for a file path or IP. This demo has no such parameter to make configurable, so I'm not adding argument parsing here. Any code that reads objectName reflectively, or compares against the old type names as strings, would also need checking. In the sibling LSF demo, the map keys "alrario" and "zmlabel" stay lowercase strings, so those keys are not part of this rename.

A test should first confirm that the file compiles against the current SDK. Beyond that, it should check that CreateLabelCommand, given this printer, label and three-object list, returns a non-null command. Ideally that command is byte-identical to what the demo produced before the rename. That would pin down that nothing besides naming has shifted, especially that the ObjectName values still reach the command builder and the NFC object is still recognised.